On the profile edit screen reached after a new user signs in with an OTP, nothing checks that the Update button actually shows its label on screen. A blank or collapsed button would go unnoticed. The test should confirm the button visibly reads the "update" string.

Right now editProfile_newUser_savesNameAndEmail signs in a new user, lands on EditProfileActivity, fills in the name and email fields, and clicks btnUpdate. The click works even when the button has no text or no visible size, so a layout problem that left the user looking at an empty or zero-height button would still pass. I want the test to check what the user sees before it relies on the button. First I idle the main looper so layout has finished. Then I read btnUpdate as a TextView and compare its text with getString(R.string.update) rather than a hard-coded word, so translations or wording changes don't break it.

Text alone is not enough, because a hidden or collapsed view can still hold the string. So I also assert isShown() and a height above zero. That needs the assertTrue and TextView imports. The existing save flow and its later assertions remain as they are.